The Observable helper wrappers in class z, and the matching ones in bb and f, are harder to read than they need to be. Each one declares a local, assigns the delegate's result to it, and then returns it. The null-default calls also carry a redundant cast on their trailing argument. I want these forwarding methods to read as plain one-line delegations, with the same behaviour, return values and overload selection as today. That way the handled and predicate overloads are easier to review and maintain.

In z, the Function0 overload of a forwards to ad.a, and both Function1 overloads forward to ac.a. Each of them declares an Observable local, assigns the delegate result to it, and returns it. The temporary adds nothing: there is no null check, no transformation and no side effect between the assignment and the return. Returning the delegate call directly keeps the same semantics. The same pattern appears in bb, where the wrappers forward to be.a and bf.a, and in f, where they forward to g.a and h.a. I'll treat all three files as one cleanup so the style stays consistent.

The one subtle spot is in c and d, which call the four-argument a with a null handled, the value 1 and a null final argument. The comments there say the casts to Function1 and Function0 are what pick the ac.a or ad.a overload. Both candidates take Object as the last parameter, so the (Object) cast on the trailing null does no disambiguation and can be dropped. The Function1 and Function0 casts must stay, because without them the call becomes ambiguous. I'm deliberately leaving c and d with their own local variables for now, since only the trailing cast matters there.

Behaviour should be identical, so no new test logic is needed. If anything is pinned down, it should be that c still yields the ac-backed item-long-click event stream and d still yields the ad-backed Integer stream. A compile check would confirm that overload resolution did not shift.